Import blocks in this file, and in many others across the app, are jumbled. Third-party imports such as `androidx.core.content.ContextCompat`, FastAdapter's `FastItemAdapter` and `kotlin.jvm.internal.Intrinsics` sit scattered among the `unnamed.*` imports instead of in their proper groups. This makes the headers hard to scan and produces noisy merges. The imports should be regrouped consistently, with no change in behaviour.

Right now this dialog fragment's header starts with tidy android, androidx, com and java groups. After those, a trailing block mixes `unnamed.*` classes with `ContextCompat`, `FastItemAdapter` and `Intrinsics`. `SelectedImageItem` is also wedged between `ScanUtils` and `IconDrawable`. Nothing breaks, because Java does not care about import order, but the layout hides which dependencies the file really uses. The same pattern recurs in the QR, tour, camera and FAQ screens, so I am fixing it the same way everywhere.

I move `ContextCompat` into the androidx group and `FastItemAdapter` into the com group, and I put `Intrinsics` right after the java imports. I considered sorting the whole `unnamed.*` block alphabetically, but that would churn many lines for no real gain. So I only move `SelectedImageItem` up next to the other picker types and leave the rest in place. Since no import is added or dropped, the class compiles to the same thing. The only thing worth checking is that the build still passes and no duplicate or unused import warnings appear. No behavioural test is needed.